The fragment members injectors, starting with ActiveSessionComposeFragment_MembersInjector and its siblings, are typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 instead of the standard Dagger MembersInjector and javax.inject Provider. The rest of the Dagger machinery, such as component wiring and the base-class injector they delegate to, speaks the standard types, so these classes don't fit in cleanly. They should implement and accept the standard Dagger and javax.inject types, with no change to what gets injected.

Right now ActiveSessionComposeFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<ActiveSessionComposeFragment>. It holds two fields, eventDataProcessorProvider and viewModelFactoryProvider, both typed as ru.rt.smarthome.Provider2. The constructor and the static create factory take the same Provider2 parameters. The class sits next to BaseMvvmComposeFragment_MembersInjector, which it imports, and it carries the usual Dagger annotations such as @QualifierMetadata. Those annotations suggest it is meant to be an ordinary Dagger members injector, but its types say otherwise. Callers built around dagger.MembersInjector and javax.inject.Provider probably can't pass their providers straight in, and the result can't be used where a Dagger injector is expected.

I could add adapters between Provider2 and Provider, but that keeps two parallel abstractions alive. The cleaner fix is to import dagger.MembersInjector and javax.inject.Provider and switch the field, constructor and create signatures over. The bodies stay exactly as they are: the assignments and the create delegation don't change, and neither do the field names. The same edit has to go into every sibling injector, including AccountExistsFragment, CardAddFragment, MainProfileFragment, FinHistoryFragment and DemoExitFragment. I'd also check whether any remaining code still names Provider2 or the local MembersInjector, and whether those types can then be deleted.

The injection bodies below the hunk probably call .get() on the providers and delegate to BaseMvvmComposeFragment_MembersInjector. I need to confirm those call sites still compile with javax.inject.Provider and that the base injector takes that type too. For testing, the goal is to build the component. A test should also inject a fragment through create(...) using plain javax Providers and assert that both the event processor and the view-model factory end up set.